The app's shared dp-to-pixel, clamp, colour and layer-copy helpers sit in an object named `f_2` under the `com.bumptech.glide` package. Their one-letter names say nothing and suggest the code belongs to Glide. Callers such as the grid sizing in `ResizeAspectItemViewModel` should read clearly instead.

Right now `ResizeAspectItemViewModel` sizes each grid cell from the screen width. It subtracts a padding and a spacing that come from `com.bumptech.glide.f_2.F(16.0F)` and `F(12.0F)`. That function rounds dp times display density to an int. It works, but a reader can't tell what `F` does or why an image-loading library's package owns app layout math. Other call sites have the same problem, including `EditorMenuLayout`, `HomeTemplateItemView`, `ColorPickerItemModel`, `LayerBounderView`, `HomeTemplateUtils` and `ColorItemModel`.

I'm moving the object into `ixvelio.app.magiccut.util` as `UiHelpers` and giving the methods real names: `dpToPx`, `clampToFloat`, `toHexColor` and `copyLayer`. The bodies stay the same, and I keep `@JvmStatic` so the Java callers still compile. That makes this a pure rename, with no logic change. In this file I only swap the two fully qualified calls.

Every remaining reference to `f_2` needs updating. That includes imports and the Java files that use the fully qualified name. The `d_2` and `l_2` helpers probably deserve the same treatment.

A test should pin down that `dpToPx` still rounds dp × density. It should also check that the column width for whole and fractional column counts stays the same.